The model classes call the API through inherited fields named a and b. Those names say nothing about which client each one uses. On top of that, a is duplicated by apiService. So anyone reading WalletModel or its siblings has to look up BaseModel to learn which call returns Result and which returns BaseResponse. The fields should carry descriptive names so the two API sources are obvious at each call site.

BaseModel builds a from RetrofitClient, which serves the relative API with Result envelopes. It aliases apiService to that same instance. It builds b from RetrofitClients, which serves the rooted /webapi API with BaseResponse envelopes. In WalletModel, getOpenAccountInfo goes through b and getAliPay goes through a, and the class comment has to spell out which letter means which. I want one name per client: keep apiService for the RetrofitClient instance, drop a, and rename b to webApiService. The other option would keep a as the canonical name with apiService as its alias, but that keeps the opaque name alive.

This is a rename only. Each method should still hit the same client with the same transformers. Every subclass that touches a or b has to move over together, or it won't compile: AliPayModel, RegisterModel, SettingModel, MeModel, CompanyModel and probably others. The comments that mention a or b need the same update. No behavioural test is needed, since a compile plus the existing call paths confirm it. I'll still check that getOpenAccountInfo goes through the RetrofitClients instance and getAliPay goes through the RetrofitClient one.